This controller file still imports kotlinx.serialization's decodeFromString and the library's DeserializeJson, though nothing in it seems to use them. They add unused-import warnings and suggest a parsing path the file does not take. They should go, with behaviour unchanged.

The file's imports include decodeFromString and DeserializeJson next to DeserializeConformer, Tracker and Utils. As far as I can tell, no code in this file refers to either of those two symbols now. Parsing probably runs through DeserializeConformer, so these imports are probably left over from an earlier approach. That cause is my inference. Before deleting them I need to search the file to confirm that neither name is called anywhere, including as an extension-style call to decodeFromString on a Json instance. That call would quietly need the import, and dropping it would fail the build rather than just remove a warning.

I am deleting only these two lines and leaving DeserializeConformer and the other imports alone. I am not reworking how the parsing is done, because this is a tidy-up and not a change in behaviour. The test is simple. The module must compile, the unused-import warnings for these two should disappear, and the existing tests for this controller's request and response paths should still pass.